The data-binding base class is referred to across the app under the unclear name `androidx.databinding.p_2`. Every binding subclass and every inflate or view-collect call uses it. References should use the readable `ViewDataBinding` name, so that search and maintenance code is easier to follow and matches the library's documentation.

Today SearchFragment imports `androidx.databinding.p_2` and calls its static `e(inflater, R.layout.fragment_search, container, false, null)` to inflate the fragment's layout, then casts the result to `SearchBinding`. SearchBinding itself extends `p_2`, and so do many other abstract bindings such as ButtonBaseBinding, RecyclerBinding and TabPagerBinding2. Concrete bindings call `p_2.h(view, n, includes, ids)` to collect their views. The class plays the role of `ViewDataBinding`, so the opaque name only hides what it is.

I am renaming the reference consistently rather than adding an alias or a subclass, because a second name for the same base would leave two spellings in use. The static method names `e` and `h`, their arguments, and the cast stay unchanged. Only the type reference changes. This has to land together with the class itself being called `ViewDataBinding` and with every file that extends it or calls it, or the build breaks. A build that compiles, plus a check that the search screen still inflates and binds `mSearchData`, should confirm it.